The check-password screen has no way to show a one-button dialog that the user can dismiss by cancelling, with the cancel reported back to the caller. This blocks flows that must react when the user backs out of such a message. It should be possible to show that dialog and be notified of the cancel through the screen's view contract.

CheckPasswordViewPresenter extends DialogPresenter and implements CheckPasswordView. Today that contract offers close(), showButtonLabel and showInputHint, but nothing that shows a dialog the user can cancel while getting a cancel callback. The base dialog code already has showFullDialog, which takes a title, message, positive and negative labels, both click listeners, a cancel listener, a dismiss listener and a cancelable flag. So I don't need a new dialog builder. I only need a narrow contract method that callers can use without passing the whole parameter list.

I'll add showCancelableDialog to CheckPasswordView and implement it in the presenter by calling showFullDialog. It passes a null negative label and null negative listener, the caller's positive listener, the caller's cancel listener, no dismiss listener, and cancelable set to true. Null listeners are allowed to flow through, which probably means "no callback." This relies on showFullDialog accepting nulls for the negative button and listeners, and I still need to check that. A test should confirm that only one button shows, that the positive listener fires on click, and that a back-press cancel reaches cancelListener.